Building background replacement media for a template scene crashes when a template media's data cannot be resolved, because its image object comes back null. Such media should simply be skipped, so that the scene still loads with the remaining valid media and does not crash.

Inside the loop over mediaList in TemplateScenes, each non-null TemplateMedia is resolved with getData(root). The code then builds a ReplaceMedia of type TypeBG and calls peImageObject.getMediaPath() for the cover without checking the result. A comment already admits that getData may return null, and when it does, the call throws a NullPointerException. I'll continue the loop as soon as peImageObject is null, before the ReplaceMedia is created. That way no half-built entry carrying a duration, position and group but no cover is left behind. A placeholder cover would be the other choice, but a background with no image has nothing to show. I'll also reword the comment to say these media are skipped.

One edge case needs care. The loop writes mReplaceMedia as a field and uses end for the position. I still need to check that skipping leaves end unchanged and does not leave a stale mReplaceMedia that code after the loop might read. A test should feed in a list where one media's getData returns null. It should assert that there is no exception and that only the valid media produce ReplaceMedia entries.